Item views and fragments in the album UI talk to each other through bare integer message codes such as 10, 16, 3 and 4. A sender and a handler can drift apart without anyone noticing, and the intent of each message is hard to read. The codes should be named and shared so that both sides clearly agree.

In ChoosePicFragment, obtainMessage checks what == 10 before it builds a result Intent carrying the fileId. The matching sender is PhotoItemView, which calls obtainMessage(10, fileId). The same pattern recurs elsewhere. Item clicks use 16 from AlbumListItemView, AlbumMemberListItemView and PhotoItemView, and LocalAlbumSelectListFragment switches on 16. Search rows send 4, NoContentView sends 17, and 3, 42 and the request code 26 also appear. Since nothing ties a sender's number to a receiver's number, a typo or a reused value just fails silently.

I'll reference the shared codes in the localalbum Constant class, including REQUEST_CODE_CHOOSE_PIC_FINISDH. Its odd spelling is one to keep consistent everywhere. Every sender and receiver has to switch over together. Keeping the existing numeric values matters, because any handler still using a literal has to keep matching, and switch cases need compile-time constants. A test should confirm that tapping a photo in ChoosePicFragment still sets the fileId result, and that item clicks still reach LocalAlbumSelectListFragment.